On the profile screen, the "Consumer Category" and "Status" labels are bolded one character short, so the colon appears in normal weight. Asking for phone-call permission from this screen also doesn't seem to reach the screen's own result handling. Both labels should be bold through the colon. The permission answer should come back to this screen so its request-code 9 check actually runs.

The two labels are built as SpannableString values with a bold StyleSpan whose end offsets don't match the label text. "Consumer Category:" is 18 characters, but ss12 ends the span at 17. "Status:" is 7 characters, but ss14 ends at 6. Because setSpan treats the end offset as exclusive, each colon is left unbolded. I'll set the ends to 18 and 7 so the span covers the whole label, colon included, and leaves the value plain. I could work out the length from the label string instead of hard-coding it. That would need the label pulled out into its own variable, though, and the other spans probably use literal offsets too, so I'll keep literals and just correct them.

For CALL_PHONE, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. The comment says code 9 must match the check in onRequestPermissionsResult, and I take that check to be the fragment's own, so right now it probably never runs. Calling the fragment's requestPermissions sends the result back to the fragment. Code 9 stays the same. It's worth checking whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from being passed on to the fragment. A grant still doesn't place the call. A test should check that the bold span ends exactly after each colon, and that granting or denying the permission reaches the fragment's handler with code 9.